Seek bar rows in recycled lists show stale state. A row that has no icon keeps the icon of the item it was last bound to. A row with no click listener still fires the old item's click. Setting the progress during bind can fire the previous item's seek bar callback. Each bind should show and behave only as its own data says.

The holder's bind sets the max, calls mSkbValue.setProgress(data.value), sets the left and right icons only when data.leftIcon or data.rightIcon is non-zero, and installs a click listener on mRelContainer only when the item has one. Because views are recycled, every branch that does nothing leaves the previous item's state in place. A zero icon keeps the old drawable, and a missing listener keeps the old closure that points at the old data. The seek bar listener is installed later in bind and captures the data at that time. So setProgress, called while the previous listener is still attached, can report a change to the wrong item.

I'll make every branch set a definite state. I'll detach the seek bar listener before setProgress, clear each image with setImageDrawable(null) in its else branch, and clear the container's click listener in its else branch. I'd rather not hide the views, because that would change the layout. A test should rebind one holder from data with icons and a listener to data with none. It should check that both images are null, that a click does nothing, and that the old callback does not fire during the rebind.